The stock detail screen's tests cover only the header quote, switching the K-line cycle, and closing the screen when no stock code is given. Two things a reader does on that screen have no coverage at all. The first is tapping a news row, which should open that news item with its title and body. The second is opening the fund tab, which should show the stock's money flow. Please add tests for both journeys so that a regression in either one is caught. These tests should check what the user actually sees and what the app sends to the server.

Right now the StockDetailActivity test class checks three things: that the header shows the quote from /front/stock/stockTick.do, that clicking the third K-line title asks for /front/chart/getStockDataWeeks.do, and that a stock without a code closes the screen. Below the chart, the screen's pull-to-refresh list holds news rows and a set of footer tabs, and nothing exercises them. The class comment should also describe the two new journeys, so the documented scope matches what is tested.

For the news journey, I point the local server's /front/inform/getinformlist.do at a single item with id N77, and /front/inform/getinformdetail.do at a detail with a title and content. I build the activity for sh600519 and fetch the ListView from the PullToRefreshListView. Then I wait until the adapter holds more entries than the header count and click the first non-header row with performItemClick. The next started intent should target NewsActivity. I build NewsActivity from that intent and wait until its content TextView has text. Then I assert the title and the content text. I also check that the detail request carried id=N77 and type=news, which pins down the id handoff as well as the rendering. That is the part most likely to break silently.

The fund tab is less straightforward. The footer tabs live inside a list header, not as separate views on the activity, so I can't just find them by id on the activity. Each tab carries its title as a tag, so I walk the header views through the adapter and click the view tagged "资金". Getting header views via adapter.getView with a null convertView is a little unusual. It works because HeaderViewListAdapter hands back the header view itself.

For the money flow, /front/flow/getStockMoneyFlow.do answers with a current block and a recent list. The values are chosen so that the formatted text can be checked: inflowXl 1.5 with pct 0.25, and outflowS -230000 with pct 0.125. I expect "1.50万", "25%", "23.00亿" and "12%" somewhere in the header texts. The -230000 becoming "23.00亿" means the formatter works from a unit different from raw yuan and drops the sign. That is probably how the existing formatter behaves, and I should confirm it against the fragment's code before pinning it. Likewise, "12%" for 0.125 implies integer truncation or rounding down. If the app actually rounds half up, the assertion has to change.

To collect the texts I add two small helpers. One walks every header view of the list, and the other recursively appends each TextView's text, so the assertion doesn't depend on particular view ids inside the fund layout. I wait until "1.50万" appears before asserting, because the request is asynchronous. I also check that the money flow request included code=sh600519.

Edge cases: the news list may arrive after setup, hence the wait on the adapter count. The fund tab may be absent from some headers, hence the null check on findViewWithTag. I need new imports for shadowOf, ListView, PullToRefreshListView and NewsActivity. The existing server(), initApp() and waitFor() helpers from ScreenTestSupport cover the rest. This test class has no production changes, but it has to agree with the tab tags and the NewsActivity view ids (title, content), which still need a look.